View bindings across the activities, ChannelsIconActivity among them, point at a view-id holder, R.ViewIds, instead of the standard R.id that Android generates for layout ids. They should reference R.id so the binding annotations, and the generated binding classes that mirror them, resolve against the actual resource ids.

ChannelsIconActivity binds tvActionBarTitle, btnBack and recyclerView through @BindView annotations. All three point at R.ViewIds.actionBarTitle, R.ViewIds.actionBarBackAction and R.ViewIds.recycler_view. View ids from layouts normally live in R.id. The ViewIds holder is unclear, and it is probably the reason these bindings do not line up with the ids the rest of the build expects. The simplest fix is to point each annotation at R.id with the same field name. I prefer that to keeping an alias class, which only hides the real ids.

The same pattern shows up in other activities. ProfileViewsActivity imports R.ViewIds directly, and SettingsActivity, DeleteAccountActivity (including an @OnClick), GroupeBrowseActivity, PunoSettingsActivity and TextSearchActivity use it too. The _ViewBinding classes call Utils.findRequiredViewAsType with the same constants, so they have to follow. Any leftover imports of R.ViewIds need to be switched to R as well. A quick grep for ViewIds should show whether any references remain. A test should check that each activity inflates and its bound fields are non-null.